The private chat journey test (J18) only covers the happy path: sending text, emoji, a photo, a voice clip and a gift. It never checks what happens when a message contains a sensitive word, or when a gift costs more than the user's purse. Both failure paths should be pinned down. A blocked word should show the warning toast. An unaffordable gift should say so and leave the chat unchanged.

Today the test in PrivateChatTest sends its five kinds of message, waits until the list shows six rows, and then checks the P2P message types through NIMClient. Nothing exercises refusals. I want two more steps after the six rows appear. The first types "oh fuck" into editTextMessage and presses buttonSendMessage. It then expects the toast "发送失败，小萌妹提醒您文明用语~". I put the click itself inside the await loop, not a single click followed by a wait, probably because the send button may not be ready on the first try. Repeating the click is fine here: a refused send adds nothing, so a second attempt should not change the outcome.

The second step uses P6Routes.setGold on the backend db to zero the user's gold. It sends the same gift again, waits for "余额不足", and asserts the list still has exactly six rows. That row count is the real check: a failed payment must not leave a phantom gift bubble in the chat. Reading toasts needs ShadowToast, so I import it. The existing type query still uses a limit of 10. It should still see only the earlier messages, though I should confirm that neither refusal reaches the message service. The public hall test gets a similar not-enough-gold check. There, the texts helper already in ContactsTest is made shared, so that hall test and SpeedDatingTest stop copying it.